Several screens build request URLs by pasting the stored password straight into the query string after "&password=". If a user's password contains characters such as &, =, +, #, % or spaces, the server receives a truncated or altered value and the request fails or authenticates wrongly. The password should reach the server exactly as entered, for every such request in the app.

In this activity, both the initial load and the paged "d=more" load concatenate User_Bean.getUser_psw() directly after "&password=". Any reserved character in the password changes how the query string parses. A "&" starts a new parameter, a "+" is read as a space, "#" cuts off the rest of the URL, and a stray "%" can make the decode fail. The fix is to percent-encode the value with URLEncoder.encode(..., "UTF-8") at each place where it is concatenated. That call throws UnsupportedEncodingException, so it has to sit inside a try block. Here both sites already are, but in a couple of adapters and activities the URL is built before the try and needs to move inside it. I am leaving the mobile number raw, since it is probably digits only. Moving the password into the POST params map would also work, but it would depend on the server accepting it there, so encoding in place is the least disruptive choice.

The same pattern repeats across many activities and adapters, so every site that appends the password needs the same treatment and its own import. A search for "&password=" should turn up any I miss. A test should build the URL with a password like "a&b=c+d#%" and check that the server-side decoded value round-trips exactly. It should also confirm that plain alphanumeric passwords produce the same URL as before.